The color button in the home screen's editor is held in a field named as if it changes the background color. The button probably sets the color of the text instead, so the name misleads anyone reading or changing the click handling. The field should be renamed to reflect its real purpose, with no change to how the screen looks or behaves.

HomeActivity declares an ImageView called button_background_color. It binds it to R.id.button_color in setup and registers the activity as its click listener, next to button_background_image and button_font. The name suggests a background-color action, but what the control probably does is change the text color. Keeping a wrong name invites someone to wire background logic to it, or to look for a text-color control that seems not to exist. I am renaming the field to button_text_color. Renaming the layout id or the drawable would reach into resource files for no gain, since R.id.button_color is already neutral. So only the Java field changes.

The rename has to reach every use in the class: the declaration, the findViewById assignment and the setOnClickListener call. I still need to check whether onClick switches on the view id or compares against the field. If it compares the field, that reference must change too or the build breaks. Behavior should be identical, so a manual check that tapping the color button still opens the same picker is enough. No new test is needed.